Some of our Java sources, including EnforceAttributeBase, are indented with tabs, while the rest of the project is meant to use spaces. Diffs and reviews show up with mixed indentation, depending on the editor. Convert these files to three-space indentation so the codebase looks consistent, with no change in behaviour.

EnforceAttributeBase is indented with tabs. It holds the serialVersionUID, attribute(), dataType() with its XML Schema string default, and valuesResolver(), which returns the first child that is a SusiValuesResolver, or null. The same tab style shows up in SAMLEnforceAttribute, SAMLEnforceAttributeList and CommunityCfg. I want every nesting level to become three spaces: one level for members, two for method bodies, and deeper for the nested for/if in valuesResolver(). I could hand the job to an IDE formatter, but that would likely also wrap long lines and move braces, which makes the change harder to review. A pure whitespace change is easier to verify.

Nothing about tokens, signatures, comments or the unchecked cast may change. The serialVersionUID stays 1L, so serialized compatibility is unaffected. The related files get the same treatment at the same time. No new test is needed. The existing tests should still pass, and a whitespace-ignoring comparison should come out empty.